The feed banner logic only looks at the first banner. If the user has dismissed it, no banner shows even when others remain. An empty list can still push null to the view, and a failed load has no handler. Users should see the first banner they have not dismissed, and a load failure should be logged without disrupting the feed.

Right now loadFeedBanner subscribes to feedBannersService.feedBanners and takes only it.firstOrNull(). It then checks that banner's id against Selectors.getDismissedBanners and calls view.bannerLoaded only when the id is not dismissed. So a dismissed first banner hides every later one. When the list is empty, banner?.id is null, and bannerLoaded(null) still goes through unless the dismissed list contains null. The subscribe call has no error consumer, so a failing stream is unhandled, probably ending in RxJava's global error handler.

I want to filter inside firstOrNull with a predicate that skips dismissed ids, and always call bannerLoaded with the result, which is null when nothing is left. That seems better than adding a separate filter step or keeping the conditional. I assume bannerLoaded already treats null as no banner. That needs a look in the view implementations. I'll add an error consumer that logs with Timber.w rather than showing anything, since the feed reports its own errors. Tests should cover three cases: the second banner shows when the first is dismissed, null goes to the view when all banners are dismissed or the list is empty, and an error leaves the view untouched.